The circle poster share dialog no longer fits the reworked poster-share base that the video poster panel now uses. It should build against that base and behave as before: show the poster, load its images, and remember the circle id and share parameters.

Today `CirclePosterShareDialog` overrides `bindShareData(param, data)`, calls super, then stores `data.groupInfoBean.id` in `circleId` and `param` in `shareParam`. Its two `ImageLoader.load` calls pass anonymous `ImageCallback` objects that log through `onMessage`. The poster base is being reworked. In `PosterSharePanel` the same hook becomes `onShareParamReady`, and the base probably no longer declares `bindShareData`. A stale override would then fail to compile. So I rename the override and its super call, and keep the body exactly as it is so the circle id and share param are still captured. I switch both image callbacks to `ImageCallback2`, which the loader probably expects now. I am not adding a bridge method under the old name, because that would keep two entry points alive.

I still need to check which base this dialog extends and what else `ImageCallback2` requires beyond `onMessage`, since only that method is visible here. Other subclasses of the base need the same rename. A test should check that once the share parameters are ready, `circleId` and `shareParam` are set, and that both poster images still load.